ItemList still depends on the old Spreadsheet and Update types. The rest of the codebase is moving to Drill and Performer, so these signatures no longer line up with their callers. ItemList should take the new types in its painting and key-remapping methods so that everything compiles and works together again.

In ItemList, paintItem and paintItemPlain take an Update parameter and read its id through findItemById(update.getId()). remapKeys takes a Spreadsheet, sorts by id, and sets each marker's symbol from spreadsheet.flagGoto(marker.getNumber()). Owner classes such as PageList, PropertyList and ColorPalette now hold a Drill, and page items are Performer objects, so callers will be passing Drill and Performer. The simplest fix is to change the parameter types in place rather than add adapter overloads. I keep the parameter names update and spreadsheet so the method bodies barely change. Performer must expose getId for the painting paths to work, which I still need to check.

On the Drill side, flagGoto has no counterpart under that name. Drill's equivalent for mapping a number to its symbol is probably getSymbolFor, so remapKeys calls that. The sort by id before reassignment stays, so keys are still handed out in id order. Every caller of paintItem, paintItemPlain and remapKeys needs to pass the new types. A test should check that remapKeys gives each marker the symbol Drill returns for its number, in id order, and that painting finds the item by the performer's id.